The curriculum mapping list screen now runs on a different view model, with its own state holding mappings and an error text, and mappings identified by `uid`. The shared coroutine callbacks still expect the old mapping list view model and its axis mappings, so adding or editing a mapping from that screen fails instead of updating the list. The edited list should also be kept in the screen's saved state rather than in preferences. Separately, the report list's loaded reports must reach its state reliably so that anything waiting for them to load can finish.

Case 19 currently casts its target to `MappingListViewModel`, treats the event payload as an `AxisMapping`, and edits `uiState.personalityAxesMappingList` by `id`. It then encodes the whole list with the `AxisMapping` serializer and writes it to `preferences` under "mappings_list". The route now builds a `MappingsViewModel`, so the cast fails. I need to retarget the case to that view model's `mappings` flow, treat payloads as `Mapping`, and match on `uid`. The flow's value has to be cast to `MappingsUiState` to reach its list, and list items cast to `Mapping` for the lookup. Because I only have the state's two fields to work with, I build a new `MappingsUiState` from the list and the existing `errorText` instead of relying on a `copy` through the cast.

The behaviour should stay the same. A mapping whose `uid` is already in the list replaces that entry in place and keeps its position. A new one with `uid` 0 gets the current time as its `uid` before it is added. A payload that is not a `Mapping` leaves the list untouched and sets the error to `mappingFailed`. The list is still encoded in full after every change and stored under "mappings_list", now with the `Mapping` serializer and in `savedStateHandle`. That way the stored copy follows the screen's saved state. I should check that `MappingsViewModel` reads the list back from the same key on creation and exposes `json`, `mappings` and `savedStateHandle` to this class.

In the report list case, the loaded resource should be written into `_uiState`, cast to `ReportListUiState`, rather than through `uiState`, which is probably not mutable from here. The new busy-tracking job waits on `uiState` until `reportList` is non-null. So if this write does not land, the screen stays busy.

Tests should cover four things. Adding a mapping with `uid` 0 gives it a nonzero `uid` and appends it. Re-sending a mapping with an existing `uid` replaces it at the same index. After each change, the JSON in `savedStateHandle` under "mappings_list" decodes to exactly the list in state. A non-`Mapping` payload sets `errorText` and leaves the mappings unchanged. For reports, delivering a resource should set `reportList` and let the busy flag clear.